When LuckPerms is present, rank display goes through a LuckPerms group provider that knows nothing about the configured LuckPerms meta key that names the rank label. Rank display should use a LuckPerms provider in the core rank package that takes its formatter, its fallback and that configured meta key, so the ranks work can later read labels from LuckPerms meta.

Right now RealRanks checks once, at construction, whether the LuckPerms plugin is loaded. If it is, the group provider becomes a LuckPermsGroupRank built from services.formatter() and the default fallback. That provider never receives the meta key from the display settings. The label key is configured but never reaches the LuckPerms side. I want one LuckPerms provider under net.torvaren.core.rank that sits next to DefaultRankFormatProvider and takes the formatter, the fallback and display.luckPermsMeta(). That way the constructor shape is settled before the real LuckPerms reading arrives with T14.

For now the new provider passes every call (prefix, label, weight, nameColor, suffix, chatColor) straight to its fallback. Behaviour with LuckPerms installed therefore matches the fallback path. RankDisplaySettings probably needs a luckPermsMeta() accessor. I also need to check whether LuckPermsGroupRank has other callers, or whether it can go. A test should confirm that with LuckPerms present, every provider method returns the same result as the fallback.